When the settings screen loads, the birthday lookup that runs after the settings data can fail or return a non-success code. When that happens nothing tells the screen, so it stays in its loading state indefinitely. The screen should show the same load-failure outcome the settings request already uses.

In SettingLoadThread, after the extended record comes back with code "100", the thread calls coreLogic.getBirthday(). It posts message 11 only if that result is non-null with code "100". Otherwise it falls through and sends nothing, and an existing comment admits the screen keeps loading. Every other failure path in this method already sends message 90, so the birthday failure is the one gap. I want it to reach the same message 90 load-failure handling instead of adding a separate message.

The simplest approach is to return right after sending 11 and send 90 unconditionally after the nested checks. That covers both the null result and the non-100 code with one send, and it avoids duplicating else branches. I'll also update the comment. One edge case: a non-null result with a null code still throws on equals, which this doesn't address. A test should check that a null or non-100 birthday result produces exactly one 90 message and no 11, and that success produces exactly one 11.